On the in-progress tab of the orders screen, the "no orders" message and the list are not checked for staying in step when a charge ends and a new one starts while the user is on another screen. When the user comes back with nothing charging, the tab should show the empty message. After a new charge begins elsewhere and the user returns again, the message should go away and the new order should appear as one row. Without a regression test, a stale empty message could hide a live charge, which would confuse users.

The orders test builds `MineOrdersActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for tests that click tabs and read rows. It cannot replay the activity lifecycle, though, and lifecycle is how a user gets back to this screen after stopping or starting a charge somewhere else. I want to keep the `ActivityController` in a field next to the activity. Then a test can call `pause().resume()` to stand for "returned from another screen" without starting a new activity. A fresh activity would miss exactly what I'm checking: that an already-shown tab refreshes its own views.

The new test picks the in-progress tab by clicking `radio_ing` inside the tab that holds page 0's `recy_content`. It ends the existing charge `C2404131500` through `DelegateFactory.getSvrInstance().chargeFinish(...)`, which covers both a user stop and the platform ending the charge. After resuming and settling, the list should be empty and `tv_no_order` should be VISIBLE. Next I start a charge with `chargeStart` for pole `0103120706121252` and card user `60001`, and assert the response code is "0000" so a platform failure doesn't pass for a UI bug. I resume again and expect one row with `tv_no_order` GONE. The second half is the real point. The risky case is a message shown once and never hidden when data returns, so the test must cover the empty-to-nonempty change on the same views, not just each state by itself.

I'm assuming that resume refreshes the in-progress tab. That still needs a check against the activity and its fragment. If it doesn't refresh, this test shows the gap and the screen code has to change. I'm not touching production code here.

Edge cases: `PlatformRule.settle()` has to run after each resume so the asynchronous query finishes before I assert. Calling `chargeFinish` on an order that may already be closed should be harmless. The existing tests only need `orders`, which still comes from `screen.get()`, so they keep working.